When several threads log at once, the log manager can lose or duplicate entries. Once the buffer threshold is reached it can also start many flush threads in a row, one per call, until a flush completes. Logging should stay consistent under concurrent use, and reaching the threshold should trigger a single flush.

Right now appendLog increments bufferedLineCount and appends to the buffer with no synchronization. flushLogBuffer runs on a separate LogFlushThread and can drain the buffer while other threads are appending. The count is also left unchanged when a flush thread starts, and the check is `>= MAX_BUFFERED_LINES`. So every append after the threshold starts another LogFlushThread until something resets the counter. I want appendLog and flushLogBuffer synchronized on the LogManager instance, which is the enum singleton, so buffer mutation and draining exclude each other. I also want bufferedLineCount zeroed at the point the flush thread is spawned.

Both methods synchronize on the same monitor. The flush thread therefore just waits for the appender to release the lock, with no deadlock, and re-entrancy covers any path where appendLog ends up calling flushLogBuffer on the same thread. Whether flushLogBuffer also resets the counter still needs a look. A test should hammer appendLog from many threads and assert that no entries are lost and that only one flush starts per threshold crossing.